The inventory code carries names that hide what things are. The constructor of this item list calls Item.initSlots and Item.initExtraSlots, but the static arrays these fill are the eight active skills and four passive skills. The per-type counter is named useCounts. Parameters such as equipType, level and identifier actually hold the item code and form read from stats. Rename these so a reader can follow skill and inventory logic without tracing every array index. Behaviour must stay exactly the same.

Right now the ItemList constructor builds an unused six-element Item array, creates the Vector, then calls Item.initSlots and Item.initExtraSlots. Elsewhere the game treats Item.slots as the eight active skills; the data generator's comment already says so. removeItem compares stats[0] to the type, stats[7] to a value called equipType, and, for types 1 to 4, stats[1] to something called level. loadItem stores the caller's second argument in stats[7], replacing 0 with 4, and stores form minus one in stats[1]. So equipType is really an item code and level is really the form. consumeOne's "identifier" is the same stats[7] code. useCounts counts how many items of each type exist and is bumped in loadItem, so typeCounts fits better.

I'll rename in step with Item: initSkills and initPassiveSkills, skills and passiveSkills, typeCounts. I'll also rename the parameters to itemCode and form. The dead initialItems array goes, since nothing reads it. In consumeOne I'll drop the aliasing temporaries and use plain decrements of currentItem.stats[4] and Item.typeCounts[itemType]. Those do the same arithmetic. I'm choosing renames over deeper restructuring, such as named constants for the stats indices. That would touch far more code and risk changing behaviour in a pass meant to be only cosmetic.

Every reference to Item.slots, Item.extraSlots and Item.useCounts across the project has to follow. That includes CharacterTest, which checks Actor.inventory against the skill array, FightTest, which assigns Actor.inventory from it, and the DataGen comment. Remaining callers elsewhere probably need a search. For tests, the existing character and fight tests should pass unchanged once renamed. They should keep showing that Actor.inventory[0] is the same object as the first skill, and that casting from inventory still spends mana.